On the "my videos" list screen, paging breaks after a failed load. If the network is unavailable, the request errors out, or the reply carries no data or content, the page counter has already moved forward. The next scroll or retry then asks for the page after the one that never arrived, so that page is skipped. A failed load should leave the paging position where it was, so the same page is requested again.

The loader builds a parameter map that includes page, which the caller has already advanced before the call. It then bails out in three places without touching the counter. The first is the network-unavailable check, which only shows a toast and returns. The second is onError, which only logs. The third is the guard in onResponse that returns when the parsed VideoInformationListBean, its data, or its content is null. In each case page stays advanced, and the next load requests the page after the one that failed.

I could move the increment so it happens only after a good response. That would mean reworking every caller that advances page before calling in, and they probably include the refresh and load-more handlers. Decrementing page at each of those three exits is smaller and keeps the caller contract as it is. The comments above the network check and the null guard need rewording to match. One thing still needs a look: whether a refresh resets page to its start value before calling. If it does, a failed refresh could step page below that value. A test should cover each failure path: no network, onError, and an empty or partial body. After the failure, the next request should carry the same page value as the one that failed, and a successful load should still leave page advanced.